Express checkout finds the PayPal option by matching the order gateway's name string against "braintree". That is brittle, because a renamed or differently labelled gateway silently hides PayPal. It also differs from how gateways are being identified across the other payment methods. PayPal should be recognised by the gateway's actual kind, not by its name.

Right now ExpressCheckoutPaymentMethodPayPalOptions.fromOrder takes the first entry in order.gateways whose name equals "braintree" and builds options from it. If that gateway has a null slug, the whole call returns null. Matching on a literal name string couples us to a backend label. The sibling methods (AfterPay, Klarna, Adyen, LatitudePay, Zip) are all moving to type checks against gateway classes in com.norvotec.model.payment, so PayPal should follow the same pattern.

I'll switch the predicate to `it is PaypalPaymentGateway` and import that class. I'll keep the firstOrNull semantics and the null-slug behaviour unchanged. The gateway model probably now deserialises into typed subclasses, but whether a Braintree-backed PayPal gateway always maps to PaypalPaymentGateway still needs a look. A test should give an order a PaypalPaymentGateway and check that options are built. It should check null results for no gateways, for no PayPal gateway, and for a PayPal gateway with a null slug.